Several places in the code hide or show views with bare numbers such as 8 and 0, and show toasts with 0, instead of the named Android constants. Readers have to remember what each number means. These calls should use the named constants so that intent is obvious and the code is easier to maintain.

In ImageLoadListener, both onLoadFailed and onResourceReady hide holder.progress by calling setVisibility(8). Both then return false, so Glide still handles the result. The 8 is View.GONE. The same habit shows up in other files: 0 means VISIBLE, and a 0 passed to Toast.makeText means LENGTH_SHORT. One file even has a comment that only exists to say that 8 is GONE and 0 is VISIBLE. I want to swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. This is better than adding comments or local constants, because these framework constants are what every Android reader expects to see.

This file needs an import for android.view.View. Other files need the same import wherever it is missing, so I still need to check each one. The values do not change, so behaviour stays exactly the same. That includes the false return values. No new test is needed beyond checking that everything compiles and the spinner still hides after both success and failure.